The map filter chips no longer compile. The chip selector item state now uses different parameter names, and the filter builder still passes the old ones. The three filter chips (Hera Point, Green Station, Hera Recharge) must build again against the current selector API. Their labels, icons and preselection flags should stay exactly as they are today.

The filter builder in FilterMapUiState makes three HeraChipSelectorItemUiState entries. Each one passes a localized string as label, a drawable as iconRes, and a boolean as preselected. The selector state's constructor is now keyed by title, image and isPreselected, so these named arguments no longer resolve. I rename them one-for-one and keep the values untouched: the same string resources, the same drawables (ic_hera_point, ic_eco_station, ic_hera_recharge), and the same isHeraPointPreselected, isGreenStationPreselected and isHeraRechargePreselected flags. The ids stay as they are too. I'm not adding a compatibility overload on the ui state, because other call sites are moving to the new names in the same way, and one vocabulary is clearer than two.

The documents archive selector used isSelected and is switching to isPreselected. That probably merges "selected" and "preselected" into a single meaning, so the map chips still start in the state the flags give. MapViewModel imports this ui state, so whatever it reads from these items still needs a look. Other renamed configs, such as the bottom sheet and message nav args, are handled in their own files. A useful test builds the list with mixed flags and checks the ids, titles, images and preselection for each chip.